On the home screen, the Exam Pattern tiles open a syllabus screen that only knows a handful of exams from content built into the app. Two of the tiles, Railway CBT and SI, open a screen with no details at all, and the rest show syllabus-style text ("Posts:" / "Details:") rather than the actual exam pattern. Each tile should instead show the pattern the server holds for that exam, titled with the exam's name as the server gives it. Without a connection, the screen should say "No Internet Connection" and not show a loading dialog.

Today ExamPatternsActivity sends each tile's slug under the "course" extra to SyllabusDetailActivity. That screen fills text_heading and text_heading2 from details it already holds for certain slugs. The existing test records the gap itself: "railway-cbt" and "si" have nothing, so the test skips them. For the slugs that do exist, the screen shows a heading such as "SSC" or "IRDA" with a "Posts:" or "Details:" label. That is a syllabus description, not a pattern of question counts and timings. The root cause is that pattern content lives in the app, so any exam the app was not written for shows empty, and a change on the exam side needs an app release.

I could add the missing slugs to SyllabusDetailActivity, but that keeps the content static and leaves the syllabus screen doing two jobs. Instead I'll add a dedicated details screen that asks the server for the pattern of the slug it receives. It will GET NetworkConstant.EXAM_PATTERNS plus the course, read "data", put data.name in the toolbar title and render data.pattern into a text_pattern view through Html.fromHtml, since the pattern arrives as markup. ExamPatternsActivity keeps sending "course" the same way and only the target class changes, so the syllabus screen stays as it is for its other callers.

I'll copy the request handling from the other networked screens. It checks ConnectionValidator.isConnected first. When offline it shows the ToastMessage.NO_INTERNET_CONNECTION toast and makes no request, so no progress dialog opens and the text stays empty. Both callbacks hide ProgessDialog. On an AuthFailureError the error path clears the stored user name, picture, contact number, Facebook id and login state, as the session-expiry handling elsewhere probably does. A JSONException in the response is caught and printed rather than crashing, so a malformed answer can leave the screen half-filled, with the title set but no pattern. The up arrow is enabled through setDisplayHomeAsUpEnabled, so the screen also needs an options-item handler to finish.

Other pieces need to change with it. I need a layout, activity_exam_pattern_details, with a toolbar and text_pattern. The activity has to be registered in the manifest. NetworkConstant needs the EXAM_PATTERNS base, and ExamPatternsActivity must point its tiles at the new screen. The fake backend the Robolectric tests run against probably needs a patterns endpoint keyed by slug, with at least "railway-cbt" and "sbi". If the seeded fixture data changes, it may disturb unrelated tests, so I'll check the other test classes that depend on it.

For the test, I'll click through from the home cell "Exam Pattern". For r12 ("railway-cbt") and r32 ("sbi") it should check that the started intent targets the new activity and carries the right "course". It then launches the screen, waits until text_pattern is non-empty, and checks two things. The action bar title must equal the server's name ("Railway NTPC CBT", "SBI Clerk"), and the rendered text must start with the expected first sentence. I use startsWith because Html.fromHtml can add trailing content beyond that sentence. Railway CBT is one of the slugs that showed nothing before, so covering it proves the gap is closed.

A second test covers the offline case. It sets the active network info to null and builds the activity with course "ssc". It then asserts that the latest toast is "No Internet Connection", that ShadowDialog.getLatestDialog() is null, and that text_pattern is empty. That pins down that nothing is requested and no loading dialog appears without a connection. The imports for SyllabusDetailActivity go away from this test, and ShadowDialog and assertTrue come in.